From a personal chat there is no way to order one of the peer's skills and pay for it. The order page closes as soon as the order is created and never offers payment. When a payment fails, the chat only writes a log line, so the user never learns why, for example that their coins are short. Users should be able to start an order from the chat when the peer has skills to order, pay it from their wallet coins, and then see the result. On success that means a toast and the new order card in the conversation. On failure it means a toast with the refusal reason.

Today the chat wires click handlers for the voice, picture, emoji and follow controls, but nothing for ordering. The chat already listens for pay results. Its default branch calls LogInfo.log with the literal text "order pay fail:${it.errorMsg}". In Java that text is never filled in, so even the log is useless, and the user sees nothing. CreateOrderActivity, on a retCode of 0, posts CreateOrder for the target uid and calls finish(). The order exists but nobody is asked to pay it. So the need has three parts: an entry point in the chat, a payment step after creation, and visible feedback when payment fails.

For the entry I want a tvOrder view in the chat that the existing onClick dispatch handles like the other buttons. It should be visible only when the peer has skills, which I learn from a getuserskill request alongside the conversation-state request. Showing it unconditionally would let users open an order page with nothing to pick. For payment, I keep the dialog in CreateOrderActivity rather than moving it into the chat. That page already holds the created ServeOrder, and the chat probably already matches pay events by page_name through EventBus. So the dialog's positive button hands the order's id, skill id and provider uid to OrderRequestHelper.confirmOrderPayment and finishes. Cancelling posts a PayOrderEvent with status 2 so the chat can track it. The failure branch in the chat then concatenates event.errorMsg properly and toasts it.

For the edge cases: if the skill lookup fails, I leave the entry as it is and swallow the error, because a failed lookup should not break the chat. The insufficient-coins case must leave the wallet untouched. The success case must produce exactly one order card, not a duplicate from both the CreateOrder event and the pay event. I still need to check that the layout carries the entry view and the pay strings, R.string.order_pay_format and R.string.order_pay.

The tests belong in the chat test. A shared helper waits for the entry to become visible, clicks it, and builds CreateOrderActivity from the chat's next started intent. It then waits for the single skill radio button, confirms, and waits for the pay dialog. I find that dialog by scanning ShadowDialog's shown dialogs for an AlertDialog. The success test seeds a skill priced 1000 and a balance of 5000, then presses the positive button. It waits for the toast "支付成功" and one card. It asserts the server marks that order paid, the coins drop to 4000, and the order page is finishing. It also asserts the card's tvTitle reads "等待接单". I scroll to the card and idle the main looper first, because otherwise the view holder may not be bound and the lookup would return null.

The refusal test seeds 500 coins against the same price. It asserts the toast "余额不足" appears and the balance stays at 500, which pins down that the error message now reaches the user and that a refused payment charges nothing.